The shared helper module for dialogs, logging, click handling and links is being given clearer names, and every caller has to follow. In the manual tote entry screen, the help menu action must keep opening the help dialog under the new naming. It must behave exactly as before.

Right now the help action in ManualToteEntryActivity disables the menu item and calls AppUtilsKt.showDialogFragment with a HelpDialogFragment built through newInstance$default. The arguments are false, false, null, null, false, null and the mask 63. It then posts a MenuItemEnabler on a new Handler to re-enable the item after 1000 ms. The helper is being renamed to showDialog, which means this call site no longer compiles. The same renaming pass covers printErrorLog to logError, log to logInfo, padLeft to fitToLength and getTag to getTagName, among others.

The fix is to change only the name at this call. The dialog arguments stay the same, and so do the disabling and the one-second re-enable. TripDetailsActivity has an identical call and gets the same update. I could keep a deprecated alias instead, but the other callers are all moving too, so a plain rename is cleaner. I still need to search for any remaining showDialogFragment references. A test should check that tapping help shows the help dialog once, and that the item is re-enabled after the delay.